The profile's secondary text and small icons, drawn through ContentLambda, need one named colour that matches the labels in ProfileEditor. That colour is the default colour at 70% alpha. Today there is no shared definition, so the callers cannot refer to the same value and stay consistent.

This file already holds top-level constants that other code reads, such as stable, initialState and itemSpacing. The profile's secondary text and icons need a colour that lines up with ProfileEditor's labels, and nothing here provides one. I'll add a top-level value built from ColorCompanion.withAlpha(0.7f, ColorCompanion.defaultColor). I take its .value as a Long because the other colour constants, like AnimationConstants.defaultColor, are passed around as longs. It cannot be a const val, since it is computed by a call. I mark it @JvmField so Java callers, such as the lambda classes, read it as a plain static field and not through a getter.

The value is set when the file's class loads. Any later caller therefore gets the same value, as long as ColorCompanion has initialised by then. That ordering probably still needs a look. ContentLambda's variants then have to read this value. A test should pin down that the result equals withAlpha at 0.7 over defaultColor, packed the same way ProfileEditor's labels are.